When a player taps the visit button on a neighbor in the social panel, the town visit starts, but the social panel popup is left behind. It should get out of the way so the neighbor's town is viewed without the friends list lingering over it.

In SocialNeighborWidget.click, the SOCIAL_VISIT_BUTTON case goes straight to KiwiGame.deviceApp.visitNeighbour(target) and does nothing about the enclosing social popup (WidgetId.SOCIAL_WIDGET). So the popup that hosts this neighbor row probably stays registered and visible in PopupGroup while the game switches to the neighbor's town.

The neighbor widget is only content inside the social popup. It holds no reference to its host, so I'll look it up with PopupGroup.findPopUp(WidgetId.SOCIAL_WIDGET). Then I'll call stash(false) on it before starting the visit. I'm using stash, not a hard close, because it probably lets the panel come back when the player returns home. I still need to check what the boolean argument means in PopUp.stash. The lookup can come back null, for example if this widget is ever shown outside the social popup, so I'll guard for that and go on with the visit anyway. The only new imports are PopUp and PopupGroup. A test should press the visit button and confirm that the social popup is no longer visible while the visit goes ahead.